The zodiac-to-image lookup exists twice. One copy is a member of PaiPanDetailsActivity1 and the other is a member of PaiPanDetailsInfoFragment. Each maps a zodiac string to a mipmap by checking whether the string contains the animal's character, and each falls back to the rat image. Having two identical copies means a fix or a new case has to be made in both places, and they can drift apart. I want one shared lookup that both screens use. The images they show should stay exactly as they are now.

Right now PaiPanDetailsActivity1 has getZodiac1 as a member function and PaiPanDetailsInfoFragment has its own getZodiac. Both functions run the same `when`: they test whether the input contains 鼠, 牛, 虎 and so on through 猪, in that order, and return the matching paipan_* mipmap. Anything else falls through to paipan_shu, the rat. The fragment calls its copy with it.system.nylm to fill ivTou. Nothing justifies two copies except that the function happens to sit inside each class. Neither body uses any instance state, so it doesn't need to live on either one.

I'll move getZodiac1 out of the activity class and make it a top-level function in the same file, keeping its name, doc comment and body. Then I'll delete the fragment's getZodiac and point the ivTou call at getZodiac1. I'm keeping the activity's function instead of the fragment's for two reasons: its comment already covers the "未知" fallback, and it may have other callers, so keeping its name should leave those compiling. Any callers inside the activity still resolve to the top-level function. The fragment will probably need an import, depending on which package it's in, and I still need to check that. I also need to look for any other callers of the fragment's getZodiac.

Behaviour has to stay the same. That means containment matching, the same order of checks, and the rat fallback for unknown input, empty strings and "未知". A test should cover all twelve animals, a string with the character inside longer text, and the fallback cases.